The community (forum) page sometimes signs a user in under a name that differs from the one its forum account was set up with. Sign-on and the forum-password check should consistently use one user name, so a signed-in user lands in the forum under his own name.

Right now SheQuActivity asks MainApplication.getInstance().getUserName() for the name at each use. It does this when it builds the signature for the forum login, again when it passes the name to UserExec.dengLuSheQu, and a third time in the yanZhengSheQuMiMa password check. These calls happen at different moments, on background work, so the name can change or be missing between them. The forum account, the signed login URL and the password check could then disagree. The name should be read once and kept in the activity as mUserName. Then the md5 input, the user_name parameter and the verification call all use the same value. I still need to check where mUserName gets assigned. It has to be filled before the login thread runs and before the password check.

Keeping one value is better than hoping the global stays stable. It also makes the signature match the name sent, by construction. Other places in the file that still call getUserName() need a look too. A Robolectric test should log in as a user, open SheQuActivity, and parse the URL the WebView loaded. It should assert that user_name is that user, that sec_code equals the md5 over that name, the pwd, the app_time and the secret, and that the forum-info request carried the same name.